This activity decides its behaviour from bare integers. Menu types are checked as 0, 1, 2, 3 and 8 in the title setup, the click handlers, the message handler, the refresh and load-more switches, and both list tasks. Calls that slide the side menus pass 1, 3 or 4. A reader has to guess what each number means, and a typo or a renumbering would fail silently. I want every menu-type check and every sliding-direction call here to use shared names. Behaviour must stay exactly the same, and the sibling activities should be brought in line too.

Right now the activity compares `pActivity.getMenuType()` with integer literals everywhere. It checks 0 to decide whether the right menu can show, 2 to decide whether tapping the centre title opens the day/week/month picker, and 3 for the random-date menu's edit button and its offline title. The handler's `msg.what == 0` branch switches on 0, 1/8, 2 and 3. So do `onRefresh` and `onLoadMore`. `HeaderRefreshTask` and the load-more task also write numeric `menuType` values back, including the `getMenuType() == 8 ? 8 : 1` choice. The sliding calls pass `prepareToSliding(1)`, `(3)` and `(4)` for show-left, hide-left and hide-right. The only guide to these numbers is a few comments, such as "ranking menu (type 2)".

This matters because the meaning lives in several separate places: the title text chosen for `type == 8` versus `type == 1`, the shared C_2 list for menu types 1 and 8, and the request parameters in each switch. If any one literal drifts, nothing catches it. I'll name the menu types on `MainActivity`, since it owns `getMenuType()`: `TYPE_SBGG` = 0, `TYPE_MTSGJB` = 1, `TYPE_GRB` = 2, `TYPE_SGJ` = 3, `TYPE_RCIN` = 8. I'll name the directions on `SlidingLayout`, since it owns `prepareToSliding`: `SHOW_LEFT_MENU` = 1, `SHOW_RIGHT_MENU` = 2, `HIDE_LEFT_MENU` = 3, `HIDE_RIGHT_MENU` = 4. Putting each set on the class that defines the concept lets `MainActivity` and `ContentDetailActivity` use the same names. Local copies in each activity would only repeat the original problem. An enum is another option, but `getMenuType()` returns an int and other code passes these values around as ints. Plain `static final int` keeps the change mechanical and free of behaviour changes.

I have to be careful about which literals are menu types. In the tasks, the local `type = 0..4` is a separate content/list classification, so it stays numeric. `msg.what`'s `case 0` is a message code, not a menu type. The `type` compared in the title setup does carry a menu type, because `initMTSGJB` receives `getMenuType()`, so 8 and 1 there become `TYPE_RCIN` and `TYPE_MTSGJB`. The `contentType` cases (`XWBB` etc.) are already symbolic.

Switch labels need compile-time constants. The new fields must therefore be `static final int` initialised with literals, or the `case` lines won't compile. The values must match the old numbers exactly, since `getMenuType()` and `prepareToSliding` still deal in these ints and anything stored or passed elsewhere depends on them. Order matters too: in the tasks, the `params[1]` checks can still override the `params[2] == "01"` assignment, and I keep that order.

Beyond this file, `MainActivity`'s open/close toggle uses 1, 2, 3 and 4. Its menu-click handler uses 3. `ContentDetailActivity` uses 1 and 3. I'll convert those in the same pass. Any other callers of `getMenuType()` or `prepareToSliding` still need a search, and if `SlidingLayout` switches internally on those integers, its own cases should use the new names.

For testing, a unit check can pin each constant to its old literal, so a later renumbering fails loudly. On a device, each menu needs a pass. Menu 0 should allow the right menu. The 1 and 8 menus should share the C_2 list and show the correct titles. Tapping the title should open the picker only on menu 2. On menu 3, the edit button should "travel" and show the failure title when offline. Open/close on both side menus should behave as before.